Every top-level menu screen (demand list, collected stores, collected cloths, system settings and others) builds its own action bar by hand and looks views up against the whole fragment root. Each one repeats the same setup against the old generic base fragment. We want these screens moved onto the shared base for fragments that host an action bar and a content area, so they all follow one convention for providing content and finding views. The demand list screen must keep the same title, menu button and tab behaviour.

Right now DemandListFragment extends BaseFragment and overrides onCreateView to inflate fragment_demand_list directly. In onActivityCreated it wraps findViewById(R.id.actionbar) in an ActionBar and gives it the title "布料求购" through setTitle. It sets a btn_menu left action through setLeftAction that calls toggleMenu(). It then builds DemandTab from findViewById(R.id.demand_tab), and the tab listener later commits the all or mine lists into demand_container through the child fragment manager.

The sibling screens are being moved onto BaseActionFragment, and this one has to follow. It should override createContentView instead of onCreateView, so the base class owns the real onCreateView and wraps the content the way the others now expect. Lookups go through findContentView. The ActionBar calls become setTitleText and setLeftButton, which matches the other fragments. I could keep BaseFragment and only rename the ActionBar calls, but then this screen would be the odd one out, and it probably would not compile if those helpers now live only on the new base. toggleMenu is still called, so I assume BaseActionFragment keeps it. I should confirm that, and that findContentView resolves R.id.actionbar inside the inflated layout.

The edge case I care about is the child fragments. demand_container has to remain findable from the content view so the child transactions still land in it. The default tab must still be committed after the listener is set. A test should check that the title text, that the menu button calls toggleMenu, and that the all demands list shows on first launch.